StateAction still refers to the connection, thread-check and handle types by names the rest of the code no longer uses. Its field, constructor and media-picked handler no longer line up with the objects callers actually pass. It needs to work with the stream-sharing and camera use-case types, keeping its behaviour exactly as it is.

Right now StateAction holds a Connection, and its constructor takes one. When media is picked, it checks whether something is attached. If so, it clears the connection and calls notifyReset, then runs ThreadChecks.check before walking registry.handles as Handle values and calling updateHandle on each. The logic is fine. The trouble is that the types it names are the old ones, while the surrounding code is moving to the use-case naming. So I retype the field, the constructor parameter and the local as StreamSharingUseCase, switch the guard call to ThreadGuard.check, and iterate the handles as CameraUseCase.

I am not restructuring anything or adding adapters. A plain retype keeps the attached check, the ordering of clear, notifyReset, the guard and the handle loop, and the empty-attachment path all unchanged. Several things still need a look. StreamSharingUseCase should expose getAttached, clear, notifyReset and a registry field. HandleRegistry.handles and updateHandle should be typed on CameraUseCase. Every caller constructing StateAction needs updating too. A test should pin down two cases: with something attached, every handle is updated after the reset; with nothing attached, nothing happens.